The page's JavaScript bridge runs on a background thread, but calls like openMenu and the print actions touch views or start tasks with dialogs as if they were on the screen's thread. Opening the menu or printing from a page can crash or misbehave. These calls should work from the bridge's own thread.

Today the tests invoke bridge methods such as openMenu, toPrint, print_bill_receipt and print_summary directly on the test's main thread. That hides the real problem: a WebView calls its JavaScript interface on a thread of its own, and views may only be touched on the screen's looper thread. AsyncTasks that show a dialog must also be started there. In the app, openMenu probably toggles the drawer straight from the bridge thread, and the print tasks are probably executed in place. I plan to move the drawer toggle onto the UI thread and start print tasks through a small helper, executeOnUiThread, which posts task.execute via runOnUiThread. That keeps the task code as it is. The stall page's JSReceiver needs the same treatment as myjs, and I still need to check it.

For tests, I add callFromPage. It runs the call on a fresh thread, joins it, rethrows any exception, and then settles. Existing bridge calls switch to it, except printRedeemOrder. The drawer test gets a listener that records the thread of the first state change, and asserts that this thread is the main looper's thread. A new test prints a summary and then a bill from the stall page.